The question detail screen has several rough edges. Folding the abstract to three lines can crash when the third line ends within its first four characters. A failed follow shows the server's message or the exception text only on unfollow, not on follow. With the grey theme, the question status text and the ask button are never refreshed. A "back" refresh event that arrives before the question list exists crashes the fragment. The follow request should also be marked as in flight when sent. The activity version of the screen needs the same folding fix.

The abstract folding runs in three places. Each takes the end offset of the third line from the text layout, keeps everything up to four characters before it, and appends "...". When `getLineEnd(2)` returns less than 4, the end index of `subSequence` goes negative and the call throws. I will clamp that index at zero with `Math.max(0, index - 4)`, so the worst case is a bare "...". That is better than guarding each branch separately. An end index past the buffer length is a different problem, and so is a null layout. I am not dealing with either one here. The same three call sites exist in the activity, under `lineEnd` and `buffer`, and they get the same clamp so the two screens behave the same.

The failure toasts in the follow response handler have a precedence bug. The `+ obj.getString("msg")`, and `+ e.getMessage()` in the catch block, attach only to the unfollow branch of the ternary. A failed follow therefore shows the bare string with no detail. Wrapping the ternary in parentheses appends the detail in both cases. The `isFollowAction` guard around these toasts stays as it is.

Both click paths that call `questionApi.followAsk` set `isFollowAction = false` and then send the request. I will set `followPending = true` just before each send, inside the `questionApi` null check. That way the flag is only raised when a request actually goes out. The comment in the response handler says both flags are cleared whatever the outcome, including after an exception. `followPending` is probably one of those two, but I still need to confirm that the field exists and is reset on every path. If it is not, it could stay stuck at true.

In the detail binding, the `publishStatus` handling sits inside the non-grey branch, as its own comment says. With `themeGray == 1`, the status text and the ask button, `tvTopicDetailITake`, keep whatever they showed before, even after a question has ended. I will close the theme branch before that block so it runs for both themes. The alternative is to duplicate the block in the grey branch, which would let the two copies drift apart. I need to check that every view the block touches is inflated and usable under the grey theme, because those views were never reached there before. The order at the end does not change: `isFollowed` and `authorId` are still set after the UI updates.

`updateQuaneRioData` calls `questionAdapter.notifyDataSetChanged()` whenever `holder.back` is set. A sticky or early event can arrive before the adapter exists, which causes a null dereference. Adding the null check means there is simply nothing to redraw yet. The `refreshable` handling after it is unaffected.

Tests should cover these cases:
- An abstract whose third line ends before offset 4 folds to "..." without throwing.
- A normal abstract still keeps `index - 4` characters.
- A failed follow toast includes the server message and the exception message for both follow and unfollow.
- With the grey theme and `publishStatus` 3, the ended status text appears.
- A back event delivered before the adapter is created does not crash.
- The pending flag is raised when the request is sent and is cleared after both success and failure.